ConnectionTracker decides which service connections to skip in its binding bookkeeping by checking against the opaquely named class `i0.y0_2`. That name says nothing about why these connections are exempt. The exemption should be expressed through a clearly named type so the rule reads plainly and stays maintainable.

Right now ConnectionTracker imports `i0.y0_2`, and both the bind path and `unbind` test `instanceof y0_2`. A matching connection is never put into the `bindings` map. That means it never triggers the duplicate-binding warning and is never looked up or removed on unbind. The behaviour is correct, but the marker's name is unclear, and a reader can't tell these connections are deliberately left untracked. I'll replace the check with a dedicated type, `UntrackedConnection`, in both places and drop the `i0.y0_2` import. I'm not inlining some other condition, because the type check is already the code's own way of signalling the exemption. Only the name needs to change.

Other parts of the project need updating too. `UntrackedConnection` must exist, probably as an interface or base class in the same package since no import is needed. Whatever class `y0_2` currently marks must now extend or implement it, or those connections will quietly start being tracked and warned about. A test should check three things. Binding an `UntrackedConnection` twice logs no duplicate warning. Unbinding one never consults `bindings`. Ordinary connections are still recorded and removed as before.